The final online results screen crashes when the server-configured interstitial interval is zero, because the code takes the player's win count modulo that value. Its sound players are also never released when the screen closes, so audio resources leak. Both need fixing.

When the admin flag in gameData.getPayloads() is 1, the screen decides whether to show a banner instead of an interstitial. It does this by checking whether PlayerRecordAccessor.getWins() modulo the integer in gameData.getResults().get(1) is non-zero. If that divisor comes back as 0, the integer modulo throws an ArithmeticException. I treat 0 as "no interstitial for any score", so the banner path runs. That means checking for zero first and short-circuiting with || before the modulo is evaluated, rather than wrapping the expression in a try/catch. A test should pin down that a divisor of 0 shows the AdMob banner without throwing, and that non-zero divisors behave as before.

Separately, the activity holds winSound, resultSound, tickSound, levelUpSound and clickSound, and nothing releases them. I'm adding an onDestroy that releases each one and then calls super. Those fields are probably always assigned in onCreate, but that needs a look. If any can be null, release would fail with a NullPointerException. The sibling result screens probably need the same two fixes.